Several ledger jobs reached through the menu do the wrong thing. Making a currency the reference currency does not actually make it the default. The account dialogs put the account code, notes, web address and login details into the wrong fields, so the "go online" job opens the wrong text and copies the wrong value. The two filter-panel actions and the filter dialog's choice are reversed. Backups and archive restores start from a folder that may not be set. New reports are not prepared before use. Adding a budget rule with a priority can fail. These jobs should behave as their labels say.

Selecting a currency as the reference currency currently calls `Registry.currencies.add(selected)` after the "already reference" guard. The currency is already in the list, so adding it again does not make it the default. The intent is plainly to mark it as the reference currency, so I call `setDefault(selected)`. The broadcast to the windows (message 11) stays as it is.

The account field mapping is the largest part. Right now the new-account dialog writes field 5 into `notes` and field 6 into `reference`, and the edit dialog shows and saves field 3 as `notes`. The online dialog (request 45) then treats `reference` as the web address, `owner` as the login and `code` as a third value. Request 46 opens `reference` as a URL and copies `owner` to the clipboard. That disagrees with what the fields are meant to hold. `code` is the account number that belongs in the main account dialogs, `notes` holds the web address, `reference` holds the user details to copy, and `owner` is the holder. I change the new and edit dialogs to read and write `code` where they used `notes`, and the new dialog's last field to `notes`. I reorder the online dialog to notes, reference, owner. Request 46 then checks that `notes` is set, copies `reference` if present, and opens `notes`. I still need to check how Account saves these fields and how the other windows display them, to be sure the meanings line up.

In the filter panel, request 124 currently calls `reloadFilteredLines` and 125 calls `reloadLines`. In the 126 dialog, a nonzero result reloads all lines and zero reloads filtered lines. Both are backwards compared with what the buttons and choices offer, so I swap them. Each case still calls `refresh()` afterwards.

The backup and archive-restore paths pass `Registry.defaultTable.exportPath` directly to `getSyncSavePath` and to `FileChooserDialog`. That path is probably empty on a fresh data folder. I switch the three places to `getDirectory(currentDialog)`, which I expect to resolve or ask for a usable folder. A new report definition is added and broadcast without being prepared, so I call `rd.prepare(currentDialog)` before `addReport`.

Budget priorities are built with `IdFormat.build("", n)`, but the code that inserts before an existing rule parses `r.replaceText` with `Integer.parseInt`. That fails as soon as the key form is not a bare integer. I parse it with `IdFormat.parseCounter` and keep the shifting logic the same. The data-limit notice also needs to follow what the licence manager records rather than the field it reads now. I keep the existing limit arithmetic and messages unchanged.

Tests should drive each job through `LedgerMenu` the way a user would. Setting a reference currency should leave it as the default. Creating and editing an account should show the code in the expected field. The online dialog and request 46 should open the stored web address and copy the user detail. Requests 124 and 125 and both answers to 126 should load the matching line sets. Backup export and archive restore should work on a fresh data folder. A new report should appear prepared. Inserting a budget rule before an existing priority should not throw and should shift the others.